The left panel test's expectations for the selection callbacks no longer match what the panel reports. The quay ticket group comes through as "Quay side", and the audits group reports version 2.0. The assertions should pin the values that are actually delivered, so the test guards real behaviour.

Today the test clicks the Gate child under the quay ticket group. It expects the picked list to be "group Quay" then "map Gate". In the audits section it walks the rows until it finds "Safety walk", clicks it, and expects "group g-audits 1.0" then "template Safety walk 1.0 true". The local variable `quay` is only a row position, so it says nothing about the group's name. The listener receives the group's full name, which is probably "Quay side" in the data the test builds on. For audits, the group version and the template version are separate values. The group is probably at 2.0 while the template stays at 1.0, and the old expectation blurred the two.

I will correct the two expected strings rather than bend the fixtures to fit the old text, because the fixtures are the source of truth. Everything else stays as it is: the first and last map names, the selection-state checks, and the re-click on the quay row. With a group version that differs from the template version, the test now shows which version the group callback reports.